The binding adapters that take image URL lists and message attachments accept lists whose elements may be null. The data they receive now comes from models whose fields are nullable, and the item models now filter those out (for example, heart photo URLs and account IDs). The adapters should state that they only accept non-null elements. Then the guarantee is visible in their signatures, the downstream views get clean lists, and callers are pushed to drop nulls at the source and not pass them through.

Right now `setImageUrlList` has two overloads, one bound to "image_url_list" alone and one that also takes the margin, param and overlap-margin attributes. Both take `List<String?>?`. They return early when the list itself is null, then hand it straight to `SelmenixCircleImageView.addImages`. In the same way, `setUploadAttachments` and `setUploadAttachmentsToPrivateMessageView` take `List<MessageAttachment?>` and pass it to `bindAttachments` on `UserInputWithEmojiView` and `PrivateMessageImageOrPDFView`. The nullable element type lets a null URL or attachment reach the views. That is probably why they carry nullable parameters too.

The callers now filter first. `DiscussionPostDetailItemModel.refreshLikes` uses `mapNotNull` on heart photo URLs before setting `avatarUrls`, and account IDs are built the same way. So the element type can narrow to `List<String>?` and `List<MessageAttachment>`. I want the filtering done once, in the item models, and not inside each adapter. That keeps the adapters thin, and the type system enforces the contract at every call site. The outer nullability of the URL list and its early return stay as they are. The default values for margin, param and overlap margin stay unchanged.

Other parts still need a look. Any other observable or layout expression feeding these attributes must now produce a non-null element type, or data binding code generation will fail. The `addImages` and `bindAttachments` signatures should be narrowed to match wherever they still accept nullable elements. A test should check that a hearts list containing null photo URLs produces an avatar list with no nulls. It should also check that a null list passed to `setImageUrlList` is still a no-op.